In the hot-list feed, the small sign badge next to some items sometimes shows up too wide. After scrolling, an item whose badge should be normal-sized can keep the stretched width of a wide badge from an item shown earlier in the same recycled row. Each item's badge should show at its own intended width every time, whatever was in the row before.

In GLZuiInHotViewHolder's bind path I compute the badge width from getSignImgProportion() times a 13dp base, but I only write to signImgView's LinearLayout.LayoutParams when the proportion is greater than 1. Since the holder is recycled, a row that once held a wide badge keeps that lp.width when it is rebound to an item with a proportion of 1 or less. The widening is never undone, which is the stale width users see. The existing comment even says small proportions leave the width "as it is", and that is exactly the problem.

The fix is to reset the width in the else branch and call setLayoutParams on every bind. I don't want to reset to initWidth, because the badge's width in the layout XML may not be 13dp, or may be wrap_content or match_parent. So I capture signImgView.getLayoutParams().width once in the constructor, before any bind has changed it, and store it in a final field. That keeps the XML value, including negative constants like WRAP_CONTENT. A test should bind a wide item and then a proportion ≤ 1 item to the same holder, and check that the width returns to the layout's original value.